The Robolectric tests for the archive code each carry their own private copies of the same helpers. One builds an in-memory zip from names and texts. The other runs the 7z program in the temporary folder and asserts that it exits with 0. ArchiveExtractorTest has both, and ArchiveManagerTest has its own 7z runner alongside its own Dart-call plumbing. When these copies drift apart, the suites start to behave differently for no good reason. Every suite that needs test archives should use one shared version of each helper, and the tests should keep checking exactly what they check now.

In ArchiveExtractorTest, zip and sevenZip are private members. The zip helper turns a map of names to texts into zip bytes. The sevenZip helper runs "7z" with the given arguments in tmp.root, merges stderr into stdout, drains the output and asserts an exit code of 0. ArchiveManagerTest has its own sevenZip that does the same thing, and it also does its own method-call encoding through StandardMethodCodec. That encoding overlaps with what the DartSide class already provides. I am moving both archive helpers to top-level internal functions in the extractor test's file, so any test in the same module can use them. Only ArchiveManagerTest is switched to them here. Other suites may have similar copies, and that still needs a look.

The 7z runner used tmp.root implicitly, and a top-level function has no access to a test's TemporaryFolder rule. So the working directory becomes an explicit File parameter, and each call passes tmp.root. I prefer this to a shared base class because it keeps the tests independent and the call sites read clearly. Its body stays the same as before. It reads the whole output before waitFor, which keeps a chatty 7z from blocking on a full pipe. The zip helper needs no context and moves over unchanged.

ArchiveManagerTest drops its private sevenZip and calls sevenZip(tmp.root, …). It also hands its method calls to DartSide. Because that test starts and pauses its own controller, DartSide gets a constructor that takes an existing MainActivity. Because calls now return DartSide's reply, the expected path there becomes out.value. No new test is needed. The existing 7z and encrypted-zip cases, and the in-process extraction case in ArchiveManagerTest, should still pass. The expected contents, such as "alpha" and "//", must stay exactly the same.